When I tap the navigate button on the main screen, the centre pin goes away and the location hint above it shifts. The hint should stay exactly where it was, just above the map centre. The instrumented test should catch this if it ever regresses.

The navigation test in MainActivityTest waits for the location text and records the polyline count. It then clicks layout_maina_vehinfo_daohang_btn and waits for one extra polyline. A map click should then remove the route and hide ll_car_content_info. Nothing checks what happens to img_local_center_rl when the pin is hidden. If the hint's position is tied to the pin, probably through a layout rule in the layout resource that still needs a look, hiding the pin moves the hint and the test stays green.

I'll get the hint view once and record its top before the click. After the route polyline appears, I'll assert that its top is unchanged. I compare top rather than visibility because the hint is meant to stay visible; only its position is at risk. Reading top after awaitMain means the click has been handled. A relayout could still lag a frame behind, so the check should run after the map has settled, not right after the click.